The state of a Pickup is typed with a nested enum named just `a`. It appears in the constructor, in `getState()`, in the Parcel constructor and in `hashCode`. Anyone reading the code or calling `getState()` cannot tell what `a` means. Code that compares against OPEN, ON_THE_WAY, ARRIVED and the other values has to spell out `Pickup.a`. The pickup state type needs a descriptive name so the public API reads clearly. Serialization, equality and hashing must not change.

Pickup keeps its status in a field of the nested enum `a`, which has values such as OPEN, ON_THE_WAY and ARRIVED. The same type is the constructor's fourth parameter and the return type of `getState()`. The Parcel constructor casts the read value to `a` and uses `a.class.getClassLoader()`. `hashCode` declares a local of type `a`. Nothing is broken at runtime. The problem is that the name says nothing, and it is part of the public surface: any caller reading or comparing the state has to write `Pickup.a`.

I am renaming the enum to `State` and updating every use in this file: the field, the constructor parameter, the getter, the cast and class loader in the Parcel constructor, and the local in `hashCode`. An alias or a second enum that wraps `a` would keep two names for one concept, so a straight rename is cleaner. The constants and their order stay as they are. Field order in the Parcel constructor and the hash arithmetic stay as they are too. The enum is read with `readValue`, so I should still check the matching write side. It probably goes through `writeValue` and depends on the enum's class rather than its simple name. Because the enum moves from `Pickup$a` to `Pickup$State`, any parcel written by the old build and read by the new one would not resolve. That only matters if parcels outlive the process.

Callers elsewhere that mention `Pickup.a` need updating, and that still needs a search. A test should parcel a Pickup and read it back, then check that the state, identifiers, attributes and equal `hashCode` values survive.